The list of tabs in the address selector is not typed to hold tab views, so every read from it needs a manual cast. That hides type mistakes until runtime and clutters the code. Tabs should be read with compile-time type checking and no casts.

Two places read from `tabs` with an explicit `(TabView)` cast: the method that moves the indicator under the tab at `level`, and the loop that walks backwards from `tabs.size() - 1` down to just above `currentLevel`, removing each tab from `tabContainer` and from `tabs`. The casts are needed because the collection's element type is probably raw or a broader view type. Any non-TabView put into it would only fail at one of these reads.

I'll declare `tabs` with `TabView` as its element type and drop both casts. The compiler then checks every insertion, which suppressing warnings or adding instanceof guards would not. The declaration and every place that adds to `tabs` still need a look to confirm they only ever insert TabView instances. Behaviour stays the same, including the `level >= tabs.size()` early return and the null check before removal. A test should confirm that the indicator still lands under the selected tab and that tabs beyond the current level are still removed.